Every screen that has a top bar (EditZhutiActivity, ZjlpActivity, ShaiziActivity, FeedbackActivity and others) repeats the same code. It finds the bar, sets its title and adds a back button that finishes the activity. Consolidate this so each screen states only its title, and keep the behaviour the same everywhere.

Right now EditZhutiActivity looks up the QMUITopBarLayout by R.id.topbar and sets the title to "编辑" plus the title. It then adds a left back button whose anonymous OnClickListener calls finish(). The same block shows up nearly word for word in many activities. Some use an anonymous class and some use a lambda, but they all do the same thing. That duplication is the problem. One shared helper on BaseActivity removes it, because every one of these screens already extends BaseActivity.

In this file, the whole block becomes a single call that passes "编辑" + title. The QMUITopBarLayout import is then unused and goes. The View import probably stays, because other code here may still use it. That needs a look. The helper assumes the layout has a view with id topbar. Every screen calling it must keep that id, or findViewById returns null. A test should check that the title reads "编辑…" and that the back button closes the activity.